The repeat mode is stored as a bare integer, and MyApp.setRep cycles it using literal 0, 1 and 2. The player screen also switches on those same literals to choose its repeat icon. Nothing ties the two together, so a change in one can silently break the other. The repeat states should have shared, readable names.

Today setRep in MyApp moves rep from 0 to 1, from 1 to 2, and sends any other value back to 0. The doc comment has to explain what the numbers mean. updateRep in ActivityMusic switches on the same literals to pick the off, on or repeat-one icon. The meaning lives only in comments, and the two places stay in step only by convention. I'm putting named constants REP_OFF, REP_ON and REP_ONE on MusicController, because MusicController is probably where playback reads the mode, so the values belong there. Keeping rep an int instead of turning it into an enum means code that reads myApp.rep still works, and the switch still compiles because the values are compile-time constants.

The constants must keep the values 0, 1 and 2, because any stored or compared rep value still needs a look. The fallback stays the same: anything other than off or on goes to off. The same cleanup also replaces SDK_INT 19 with KITKAT and replaces the manual brightness literal with the platform constant. A test should check the cycle off → on → one → off and check that an unknown value resets to off.